The in-game menu dialog and its sibling dialogs (help, game over, prizes, level complete) no longer compile against the dialog framework. They call names the framework does not provide: the `g_new` constructor hook, the `bb_DialogHelper` helpers, the `WidgetManager.removeWidget` call, and the plain `addedToManager`/`removedFromManager` super calls. The goal is a consistent build in which resume, exit-to-menu and help keep working as before.

Today InGameMenuDialog overrides g_new, which calls super.init(). It builds its labels and buttons through bb_DialogHelper.addLabels and addButton. Its lifecycle hooks m_AddedToManager and m_RemovedFromManager chain to super.addedToManager and super.removedFromManager. It closes itself with WidgetManager.removeWidget. These names don't line up with what the base class and helpers expose, and the @Override annotations make the mismatch a compile error rather than a silent miss.

My fix is to rename the constructor hook to init, alongside its existing super.init() call. I point the helper calls at DialogHelper and make the super calls match the m_-prefixed hooks the class already overrides. Closing goes through bb_WidgetManager_CWidgetManager.g_RemoveWidget. I'm choosing to follow the names the other dialogs settle on rather than invent wrappers, so the whole dialog family stays uniform. HelpDialog, GameOverDialog, bb_PrizesWindow_CPrizesWindow and LevelComplete need the same treatment, and any caller that still constructs dialogs with new X().g_new() probably needs a look as well.

Behaviour should not move. Resume still calls Game.model.resumeGame before removing the widget. Exit still calls exitToMainMenu without resuming. The button ids and labels stay as they are. A test should open the in-game menu and confirm three things: the three buttons appear, resume unpauses and closes the menu, and exit leaves for the main menu with the dialog gone.